When doNativeCheck is off, the Android SSO activity sends its "noSession" event and then does nothing. It stays open as an empty screen over the app. In that case the activity should close at once after sending the event, so the user is not left facing a blank activity.

Right now onCreate always dispatches the "noSession" status event through AndroidSSOExtension.context. It then starts the login-plus-permissions authorization only when AndroidSSOAuthorizeFunction.doNativeCheck is true. When that flag is false, the method just returns. Nothing starts an authorization and nothing closes the activity, so it lingers in the foreground with no purpose. The comment already says no authorization happens in that branch, but it does not say the activity should go away.

The smallest fix is an else branch on the existing doNativeCheck check that calls finish(). I am not moving the event dispatch, because the event has to fire on every creation whatever the flag is. The true branch stays as it is, since its callbacks handle the outcome there. I will update the comment to say the activity closes at once. The existing test that opens the login with no started activity and exactly one event should also assert that login.isFinishing() is true.